Content completion for PGQL queries that do not parse is only lightly covered by tests. Two behaviours need pinning down. When an incorrect program contains a single placeholder, the proposal should expand it in place, for example offering "NOT $Exp AND $Exp". When completion is nested inside an incorrect program, the proposal's text should be spliced into that program. Both need regression protection.

The completion tests already call compiled Stratego strategies directly on input terms and inspect the returned terms. Examples are the left-recursion check, which is_left_recursive_0_0 runs on sort names such as "Exp" and "PropRef". Incorrect-program completion goes through separate strategies that return proposal tuples. For the single-placeholder case I expect a list of proposals and will pick the one named "And" with the existing named helper. In that tuple, position 1 should hold "NOT $Exp AND $Exp", position 4 the term Not(Exp-Plhdr()), and position 5 the "expansionEditing" kind. For the nested case I expect one five-element proposal whose name is "Not-VarRef" and whose text is "NOT $Identifier". Its change at position 3 should be REPLACE_TERM(Not(Exp-Plhdr()), Not("$Identifier")).

I'm writing the tests against get_proposals_incorrect_programs_single_placeholder_pgql_lang_0_0 and get_proposals_incorrect_programs_nested_pgql_lang_0_0, fed by the inputs "not-single-placeholder" and "not-nested" through read. Whether those input fixtures already exist still needs a look, and they may have to be created. I'm checking exact subterm positions and the term equality through the term helper rather than just counts. The ordering and shape of these tuples is exactly what the editor depends on, and a shift would otherwise go unnoticed.